The activity detail list misbehaves in two ways. When the list is empty it shows a placeholder row, and the first batch of activities appended to it does not display correctly. A like icon can also flip on the wrong row: if the row is recycled for another activity before the vote request returns, that activity's icon changes. The first load should replace the placeholder cleanly, and a vote result should only change the icon of the activity it belongs to.

Right now `appendActivityList` always calls `notifyItemRangeInserted(oldSize, source.size())`. That is correct for a non-empty list. But an empty list renders a placeholder row, so appending to it is not a pure insertion. The placeholder has to go and the real rows take its place, and announcing an insert at position 0 probably leaves the RecyclerView with a stale placeholder or a count that no longer matches. When `oldSize == 0` I'll call `notifyDataSetChanged()` and keep the range insert for every other case. I could instead send a change for row 0 and an insert for the rest, but that relies on the placeholder's exact layout and position, and a full refresh on the first load costs little. If `source` is empty while the list is also empty, a full refresh is still harmless. `ActivitySimpleListAdapter` needs the same fix.

In `onBindViewHolder`, the click closure captures `holder` and `activity`. On success it toggles the vote flag and sets the icon on `holder.mLikeMark`, even if that holder has since been rebound to another activity. The flag should still toggle, because it belongs to the activity object. The icon should only be set when `holder.activityId == activity.getId()`. Otherwise the next bind draws it from the flag anyway. `ActivitySummaryViewHolder` gets the same guard. A test should cover two things. Appending to an empty adapter should leave no placeholder and show the right count. A vote result that arrives after its holder has been rebound should toggle the flag but leave the new row's icon unchanged.